The shared text widgets (Header4, Header6, ParagraphSmall2, Link, LinkLarge and the rest) each name the same parameters differently, such as textStyle, textId/textRes/textResId, icon/imageVector/content and trailing. Callers keep guessing which name a widget takes. The widget family should take one consistent set of parameter names, and every call site should compile against it.

In PlanDocuments, the Header6 call passes the colour through textStyle, and the document rows pass the chevron through a parameter called icon. Elsewhere the same idea goes by textStyle, spanStyle and style for styling, by textId, textRes and textResId for the string resource, and by icon, imageVector and content for the leading slot, with trailing for the end slot. The widget family is moving to style, textResId, iconStart and iconEnd. Each caller has to move with it, because named arguments that no longer exist will not compile. Here that means renaming textStyle to style and icon to iconStart. The resource id is passed positionally here, so it needs no change. The click behaviour and the row spacing stay as they are.

I am not adding aliases or keeping the old names alongside the new ones. Aliases would keep the inconsistency alive. A single rename across every caller is clearer, and the compiler finds any call I miss. Elsewhere the isFullText argument goes away in ContactEmailFooter, and VSpacer's size becomes height, so those callers need the same care. Whether isFullText affected rendering still needs a look. A Compose test can pin the outcome. It should check that the header still shows neutral01, that the chevron still renders at the start of each row, and that tapping a row still calls the matching documentActions entry.